The HTTP client setup is hard to read because two unrelated types share the unclear name Welrerel_2. One is the Retrofit service interface and the other is the query-parameter interceptor, so one has to be fully qualified. They need descriptive, distinct names so maintainers can follow the code.

ApiClient builds an OkHttpClient with 10000 ms connect and read timeouts, connection-failure retry, and an interceptor that appends the device manufacturer plus the Builder's params to every request. It then creates a Retrofit service against "http://localhost/". The interceptor class in package Miritia and the service interface in com.footscald.graverobber are both called Welrerel_2. Because of that clash the service field and the create() call must spell out com.footscald.graverobber.Welrerel_2, and it is unclear at a glance which one is meant where. I'll rename the interface to ApiService and import it, and rename the interceptor to ParamsInterceptor. That makes the fully qualified names unnecessary.

Only the names change. Timeouts, retry and base URL stay as they are. The interceptor also refers to Miritia_2, which is being renamed to AdSdk, so its call to getAdTool() has to follow. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that requests still carry the manufacturer parameter and the Builder's params.